The water tab has three problems. Its "more" menu dialog sometimes appears at the wrong height, because it opens before the toolbar height is known. Downloads from https links do nothing. Tapping a "xianwen:" link crashes the app when no installed app can open it. The menu should sit just under the toolbar, https downloads should open like http ones, and an unhandled outside link should leave the user on the page.

In WaterFragment the menu click posts a Runnable to rlTop to read its measuredHeight into toolHeight[0]. The code that sets attribute.y from rect.top plus toolHeight[0], assigns window.attributes and calls dialog.show() runs right after the post, outside the Runnable. So it reads toolHeight[0] before the Runnable has run, and the y offset leaves out the toolbar height. I'll move those three statements inside run(). That way the position is computed from the measured height. The dialog now only shows once the main looper processes the post, so the existing share test has to idle the main looper before it looks up the latest dialog.

The download listener only forwards URLs starting with "http://", so https downloads are silently ignored. I'll accept "https://" as well, and make the same fix in NewsFragment's listener. In shouldOverrideUrlLoading, a "xianwen:" URL goes straight to startActivity with ACTION_VIEW. If no activity resolves it, an ActivityNotFoundException escapes and kills the app. I'll catch that exception and still return true so the WebView doesn't try to load the custom scheme itself. Checking resolveActivity first would also work, but catching the exception keeps the change narrow. A new test should make the shadow application check activities and assert that shouldOverrideUrlLoading returns true for "xianwen:open" without throwing.